Sharing a downloaded screenshot to the community page (BBS) is broken: after the image downloads, the BBS branch calls a method the module's community sender no longer offers. The image, title, description and community edit page must reach that sender again, and the WeChat channels must keep working.

Once the image download finishes, and the file is non-null and exists, the task branches on parent.shareChannel. For BBS it calls parent.module.bbsShareSender.share with the file, title, description and the community edit-page URL. WXFriend goes to wxShareSender.shareImageToFriend, and WXTimeLine has its own branch. ShareModule now declares bbsShareSender as a ShareIconLoader, built with a ScreenCapturer whose onSuccess, onCancel and onError feed finish. The call site still uses share, which probably no longer matches that sender's entry point. I expect the entry point to be load with the same four arguments, but I still need to confirm its signature. I could add a share alias on the loader instead, but I'd rather keep one entry point and point this caller at load.

The arguments stay as they are, including the posttag and screenshot query. The guard for a null or missing file is unchanged, and the other channels stay untouched. Other callers of the BBS sender probably need the same rename, so I'll search for them. A test should give the task channel BBS and an existing file, then check that load receives the file, title, description and URL unchanged. It should also check that the WeChat channels still reach wxShareSender, and that nothing is sent when the file is absent.